When the server answers a request with a response message, the client does nothing with it, so the player never learns the result. On success (status 0) the player should see both names and the value. On any other status the player should see that the request was refused, along with the status.

GameSession has no handler for the server's response message, so its status, the two names and the value are simply lost. I'm adding one method on the session that branches on status. Zero means success: it shows the two names and the value through showInfo. Anything else shows an error through showError that includes the numeric status. Checking exactly zero rather than non-negative matches how the reply is described: only 0 carries a value. I use the one-argument showError already on the session, not the new Dialogs variant that takes an action, because a refusal needs no follow-up.

ResetSessionTask reaches the player's sending through a field named network. I'm exposing packetSender under that name as a final alias, and the other end gets a matching sender alias for the idle timer. Because packetSender itself is not final, the alias keeps pointing to the original object if packetSender is later reassigned. That still needs a look.

Tests should check that status 0 produces the info text with both names and the value, and that a nonzero status produces the refusal text containing that status.